The thermal surface-expansion calculator fragment is out of step with the rest of the calculator fragments, which are being moved onto one shared set of packages and names. It still imports its listener interfaces and view helpers from old standalone packages. Its mode-change callback, copy actions and end-icon handlers also use names that no longer match what the other fragments use. As a result the fragment will not build against the consolidated code. It should compile and behave exactly as before while using the same interfaces and helper types as its siblings.

Today ThermalExpansionSurfaceFragment imports FormulaChoiceListener and ModeChangeListener from a bare `listeners` package and ViewUtils from `ui`. Sibling fragments such as ThermalFormulaFragment2 and MagneticForceWireFragment are moving to `app.listener` and `app.util`, so I am moving this one too. The fragment also wires several things with classes whose names say nothing about their job. The copy button's click action is a CopyAction and its long-click handler is a FormulaInputFragment. The end icons on the five input layouts (two areas, the coefficient, two temperatures) each get a ClearableFormFragment with indices 0 to 4. onCreate calls a helper named e0(). The mode callback is onUnitSelected, which no longer matches the interface method the other fragments implement.

The root need is that ModeChangeListener now declares onModeChanged. The other fragments rename their own variants (setMode, onUnitChanged) to it. If this fragment keeps onUnitSelected with @Override it stops compiling, and without @Override it would never be called. So I rename it and leave its body alone: store the mode, update the units, reset the fields. For e0() I use enableOptionsMenu(), the same name ThermalFormulaFragment2 now calls, so the base class behaviour stays the same. I still need to check that CalculatorFragment really exposes that name.

The copy click action becomes AnimatorEndListener(this, 9) and the long click becomes CopyLongClickListener(this, 0). EnergyCapacitorFragment uses the same pair of types, and there they come from app.physics.formula. The integer arguments act as dispatch tags, so I keep 9 and 0 exactly, or copy would fall into a different branch. The end icons become UnitClickListener3 with the same indices 0 to 4, so each icon still maps to the same field. I only rename the types. Merging them into one generic listener would reach into shared dispatch code that other fragments depend on. I still need to confirm where AnimatorEndListener, CopyLongClickListener and UnitClickListener3 live and whether they need imports. Nothing else in the fragment should need to change.

For verification, a test should open the surface-expansion calculator and switch modes. It should check that the units update and the fields clear after each switch. It should also check that each end icon acts on its own field, and that a tap and a long press on the copy button still do what they did before. Finally, it should confirm that the options menu still appears.